The track-info callback in the radio activity is hard to follow. It calls numbered helper methods whose purpose is unclear, and it writes to fields named infoTitle, infoGenre and trackInfoShown, while the rest of the activity code uses trackInfo* names. I want clear, consistent names here and in the matching fallback Runnable, so that the track-info flow can be read and maintained. Behaviour must stay exactly as it is.

Today onTrackInfo removes dialog 3 and then calls Radio155964.access$5300. It fills the info* fields, using trackInfo or blanks when the result is null. It always blanks infoGenre and takes the description from val$item. It then calls access$5000, sets trackInfoShown, calls access$5500 and shows dialog 2. From the way they are used, access$5300 probably clears the track-info state, access$5000 probably refreshes the views and access$5500 probably prepares the dialog. I'll confirm each one against its body before I name them clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. The blanked "genre" slot holds the Shoutcast status text elsewhere, so trackInfoShoutcast fits it better. I'll rename trackInfoShown to showingTrackInfo.

These methods and fields must be reachable from the listener and from Radio155964$17. I'll update that Runnable in the same pass and keep its existing order, where the dialog is prepared before the fields are filled. I won't reorder anything in onTrackInfo either. A test should check four things: a null result blanks artist, album and year; a non-null result copies them; the Shoutcast text is always blank and the description comes from the item; and the flag is set before dialog 2 is shown.